The memory section's navigation graph still has the dictation route commented out, so "memory/dictation/{id}?results={results}" cannot be reached, even though the dictation screen is meant to be live now. Please register the dictation destination in the graph so users can open dictation for a memory card and view results. The word-library routes should stay disabled until their screens are ready.

In NavHostGraph, the memory destinations (detail, form and flashcard) are each registered through BaseDecoder.addDestination with a ComposableLambda wrapping MemoryScreenContent and an index of 0, 1 or 2. The dictation destination with index 3 already exists in full, using spec 12 for id and spec 13 for results. It is simply inside a block comment that also covers the word-library group routes. Navigating to the dictation route therefore has no destination behind it. The cleanest fix is to move the start of the comment below the dictation line. That makes dictation live and leaves the groupArgs and word-library registrations commented out, and the comment text changes to mention only the word-library routes. Rewriting the registration would risk drifting from argument specs that are already correct.

I still need to check that MemoryScreenContent handles index 3 and that the other changes in the project supply the dictation screen. The closing of the block comment must also still match up, or the file won't compile. A test should navigate to "memory/dictation/{id}?results={results}", both with and without the optional results argument. It should check that the dictation screen renders, and that the word-library routes are still unregistered.